When something calls wakeUp() on the sync thread while that thread is busy and not yet waiting, the wake-up is lost. The thread then sleeps through the event until the next timeout, or indefinitely. A wake-up made during work should instead end the next wait right away.

Right now waitFor calls objMutex.wait() or objMutex.wait(waitInterval) under the mutex with no check first. A notify that arrives while the thread is outside the synchronized block reaches no waiter. The thread then blocks for the full interval, or forever in the untimed case, even though work is pending. I want a pending-event flag, newEvents, checked under objMutex before waiting. I still need to confirm that wakeUp() sets it under the same lock. The flag makes the signal stick instead of relying on notify timing. If newEvents is already true, the thread skips the wait. In the untimed branch I clear the flag afterwards and re-arm canBeWakedUp as before. In the timed branch I skip the wait when the flag is set and keep the existing canBeAwake handling. I also document the new behaviour in the javadoc.

On the test side, the marketing test should not just count stored rows and status checks. It should also confirm that the sync thread goes back to a real WAITING state. Over a short pause, statusChecks should not grow, which shows the thread is not looping. That check needs Condition.holds() to be allowed to throw InterruptedException.